The empty base listener for the refresh lifecycle still types its refresh, load-more and state-change callbacks with the unclear type `j`. The rest of the app now works with the `RefreshLayout` API. The callbacks should take that type so that subclasses override matching, readable signatures and the project builds consistently.

Today SimpleMultiPurposeListener implements OnMultiPurposeListener with empty bodies for a_(j), a(j) and a(j, oldState, newState). The state type com.scwang.smartrefresh.layout.b.b stays as it is. The pages that use the refresh layout are moving to RefreshLayout from the api package. They call it through setOnRefreshListener, finishRefresh and setEnableRefresh, and their `c` listeners override a_(RefreshLayout). If this base class keeps `j`, its @Override annotations no longer match once the listener interfaces take RefreshLayout, and the build breaks.

I only swap the import and the parameter types and keep the method names a_ and a. Renaming those would ripple into every subclass. The `g` import stays, since other callbacks still use it. OnMultiPurposeListener and the interfaces it extends probably need the same parameter change, and any other subclasses of this class need a look. A test should confirm the project compiles. It should also confirm that a subclass overriding a_(RefreshLayout) is still invoked when a refresh starts.